In the portrait frame editor, the rotate-handle code for image stickers and text stickers is hard to read. The two angle values are held in locals with misleading names: x2 and y2 in one place, toDegrees and toDegrees2 in the other. Neither name says which is the angle where the drag started and which is the finger's current angle. The rotation itself works. What is wanted is for the names to state what each value means, so that the sign convention in the comments can be checked against the code at a glance. Behaviour must not change.

In the rotate case of StickerView's touch handler, the code computes two angles in degrees with Math.atan2. The first comes from dragOffsetX and dragOffsetY, which were recorded when the drag began. The second comes from the finger's current offset from centerX and centerY, with the y axis flipped. The cast difference of the two is then used as the rotation, and 360 is added if it is negative. TextStickerView does the same thing. The comment already explains the rule: start angle minus current angle gives the clockwise sweep that setRotation expects. But the locals are named x2 and y2, which read like coordinates, or toDegrees and toDegrees2, which say nothing. A reader has to work backwards from the atan2 arguments to match the comment's worked example against the code.

I am renaming the locals in both handlers to startAngle and currentAngle. I keep the comment wording about the start angle and current angle so that it reads directly onto the variables. I am not pulling the computation into a shared helper yet, even though the two handlers duplicate it. A rename only cannot change behaviour, and it keeps this edit in line with the other readability tidy-ups going in alongside it. I am also leaving the angle and i result names, the cast to int, and the wrap-around check exactly as they are.

Each pair of locals is scoped to its own case 2 in a separate class, so reusing the same names in both places causes no clash. Nothing else refers to these locals. A test should pin the existing sign convention: a drag from right of centre to below it gives a rotation of 90, and a negative difference is wrapped up into the 0–360 range. These results should be identical before and after the rename.